Rotating the device, or restoring the process, while the QR scanner dialog is open from the scanner screen's QR menu item crashes the app. The dialog is rebuilt without a way to report its result. Instead of crashing, a recreated dialog should simply close.

QrDialogOld takes its QRCallback as a required constructor argument and calls callback.getResponse in handleResult before dismissing. When the system recreates the fragment after a configuration change or process death, it instantiates it through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, there would be no callback to deliver the result to. I don't want to move the callback into arguments or a shared ViewModel, because the owner passes a live object, not something that can be put in a Bundle. So I make the callback nullable with a default of null. Kotlin then generates the no-arg constructor.

In onCreate, after super, I dismiss when the callback is null, since a restored dialog has no one to answer. handleResult uses a safe call so a late scan result cannot crash. The test opens the dialog under the "QrDialog" tag from ScannerActivity, saves state, restores it, idles the looper, and checks that no fragment with that tag remains.